The MPD handling code has several misleading local names, and they make it hard to read. In the manifest info class, the directory returned by getExternalFilesDir is called obbDir, though it is not the OBB directory. In the downloader, the Uri parameter is named url and the URL object is named uri. The parser's Base64 track-info argument is named mpdFile. A map of bitrate to size is named attachmentMap. The track selector calls its files directory getDir. All of these should be renamed to say what they hold, with no change in behaviour, so that later work on this code does not start from wrong assumptions.

Both the constructor of WelmeLixMpegDashInfo and the MpdTrackSelector constructor call getExternalFilesDir(null). Each checks the result for null and builds the path to stream.mpd from it. The first stores the result in a variable named obbDir and copies the absolute path into a throwaway temp string. The second stores it in getDir, which reads like a method name. The object is the app's external files directory, not the OBB directory, so I am naming it filesDir in both classes. I am also folding temp into the single assignment to mpdFilePath. The null branch stays exactly as it is, so mpdFilePath (and mpdPath) are left null when storage is unavailable, and the existing comment about the later failures inside catch blocks still holds.

In mpdFileHttpDownloader the names are swapped. The parameter is an android Uri but is called url, and the java.net.URL built from it is called uri. A reader checking which object openConnection is called on gets misled. I am swapping the names so that uri is the Uri and url is the URL. The connection setup, including the cookie header and the 3000 ms timeouts, stays the same.

parseWelmeLixMPDInfo takes a Base64 string, decodes it with NO_WRAP, reassigns the variable to the decoded UTF-8 JSON, and then logs it. Calling that string mpdFile suggests a path or the manifest itself. It is really the track and size information, which the null check's message already hints at ("No size information in the MPD file."). I am renaming it trackInfo. The variable is still reassigned after decoding. A separate decoded-string local would be cleaner, but that is a structural change and I am keeping this pass to renames. The exception text and the IllegalArgumentException path described in the comment stay as they are. Callers pass the argument by position, so the parameter rename does not touch them.

In the video branch, the map filled with bitrate to size and then handed to sortMapByKey is called attachmentMap, which says nothing about its contents. The nearby comment already explains that bitrates are collected separately for sorting, so bitrateSizeMap fits. videoResolutionSizeMap and videoBitrateSizeMap keep their names and roles.

Every change is to a local name or a private parameter, so no public signature moves and nothing outside these two classes should need editing. A grep for the old names inside these methods is still worth doing to catch any stray reference. There is no new behaviour for a test to cover. The useful checks are regression checks. mpdFilePath should still end in "/stream.mpd" under the external files directory, and stay null when that directory is null. Parsing a valid Base64 JSON track blob should still fill the video bitrate map in sorted key order. A null argument should still throw WelmelixDrmException with the same message.